The recharge tests in the personal centre reach into WalletTest for generic helpers: waiting for a screen to start the next one, waiting for a toast, and waiting until a view shows a given text. Those helpers have nothing to do with the wallet, and several sibling test classes import them the same way. The recharge test also repeats by hand the steps of logging in and opening the personal centre from the home screen. I want these generic helpers to be shared test support rather than borrowed from one test class, and the centre opened one common way, without changing what the recharge tests check.

RechargeTest statically imports started, toast and until from WalletTest. until polls with waitFor until the text of a view equals an expected value. started waits until the activity has a next started activity, then returns its intent. paidPerformanceDepositFromTheCentresTipActivatesTheWallet also builds the centre itself: it launches MainActivity with login(ACCOUNT, "123456"), clicks the header's right image and follows to PersonalCenterActivity. PersonalCenterTest already has openCentre, and WalletTest and FleetTest are moving to it, so this copy is now the odd one out.

I am moving the wait and start helpers out of WalletTest, probably into AppTestSupport, since every test here extends it. The text wait becomes waitForText, which is clearer than until, and started and toast are then inherited, so RechargeTest keeps calling them unqualified and simply drops the three imports. ACCOUNT and dialog stay imported from WalletTest because they are still wallet-specific. I prefer this to leaving the helpers in WalletTest and importing them everywhere: a shared base is where other generic helpers already live, such as follow, click and launch, and it stops each new test class from coupling itself to WalletTest. I need to confirm that toast moved along with started, because the ShadowToast import is going away from WalletTest.

Replacing the inline login with PersonalCenterTest.openCentre(ACCOUNT) carries a risk. The test seeds the account with password "123456" through certifiedAccount, so openCentre has to log in with that same password and land on the same PersonalCenterActivity. That still needs a look. The other recharge test keeps its own MainActivity path and only switches to waitForText. The tests themselves should behave exactly as before: the centre shows "未激活" before paying, the pay screen shows "￥1000.00", and the WeChat pay entry is started from the confirm button. Any failure after this should point to the helper move, not to a change in what the tests check.